The listener classes wired up in MainFragment have names that say nothing about their purpose: UiThreadCallback, UiThreadCallback2 and ActionClickListener. Readers cannot tell what happens when a row is slashed, a row is removed, or reset is pressed. Rename them so each name describes its job, with no change in behaviour.

Today MainFragment gives the adapter a UiThreadCallback as its slash listener and a UiThreadCallback2 as its remove listener, and it gives the reset button an ActionClickListener. UiThreadCallback2 is a Refreshable that bridges refresh calls onto the UI thread, and its RefreshRunnable recalculates the total. So both adapter callbacks exist to trigger recalculateTotal, but the names only describe threading, and the trailing "2" hides the difference between them. I'll rename them after the event they respond to: RecalculateOnSlashListener, RecalculateOnRemoveListener and ResetClickListener. Renaming is the better option than merging the two into one generic callback, because they implement different interfaces (SlashListener and Refreshable).

The slash side gets its own SlashRecalculateRunnable, which calls fragment.recalculateTotal through runOnUiThread. RefreshRunnable's field, constructor and doc comment must switch to the new remove-listener type. Anything else that refers to the old names probably needs a search too. Behaviour should not change, so the thing to check is that slashing or removing a row still updates the total and that reset still works.